The dashboard callback class, which picks its behaviour by `kind`, is hard to read and maintain. Its superclass, interface, return types and helper calls go by short names like `a2_2`, `q0_2`, `xh.l_2`, `wh.a_2`, `jh.p_2` and `com.google.gson.internal.o_2.M0`. These say nothing about what they are. Reviewers cannot tell that a method returns a view-model store owner or live data, or that a call throws for an uninitialised property. The class should refer to these types and helpers by their real, readable names, and behave exactly as it does today. Neighbouring callback classes need the same treatment.

`DashboardActionLambda` is a zero-argument callback. `invoke` switches on `kind` and runs a body against `target`, which is cast per kind. The class extends `xh.l_2` and implements `wh.a_2`. `resolveStore` returns an `a2_2` and `createFlow` returns a `q0_2`. Kinds that only run side effects return `jh.p_2.a`. Several branches end in calls on `com.google.gson.internal.o_2`:
- `M0("userManager")` followed by `throw null`
- `l0` over an array of `AuditRole` values
- `P()` to start a status list, and `w` to finish it
- `F(receiverMsisdn, "receiverMsisdn")`

None of these names tell a reader what they are. That is the whole problem: the logic is fine, but it cannot be reviewed.

From how each name is used, the meaning is fairly clear:
- The class is a Kotlin `Lambda` implementing `Function0`.
- `a2_2` is `ViewModelStoreOwner`, and `q0_2` is `MutableLiveData`, since `createFlow` returns the result of `StateViewModel.toLiveData`.
- `jh.p_2.a` is `Unit.INSTANCE`.
- `M0` is `Intrinsics.throwUninitializedPropertyAccessException`, and `F` is `Intrinsics.checkNotNullParameter`.
- `l0`, `P` and `w` are `CollectionsKt.listOf`, `createListBuilder` and `build`.

The sibling classes `FragmentAction`, `FragmentActionFunction` and `DispatchFunction` already need the same mappings: `o_2.C` becomes `checkNotNull`, `o_2.E` becomes `checkNotNullExpressionValue`, and `kh.w_2.a` becomes `emptyList()`. So I will apply one consistent vocabulary across all of them, not rename just this file.

I could add local wrapper methods with descriptive names around the opaque calls. That would leave two layers of indirection and still hide the real types behind `a2_2` and `q0_2` in signatures. The better fix is to swap the names in place. That means updating the imports, the `extends`/`implements` clause, the two return types and each call site. The `switch` bodies stay as they are.

The `userManager` branches in cases 4 and 7 must keep the `throw null` after the helper call. The helper is expected to throw, but the trailing `throw null` keeps control flow explicit. It also means a null manager never reaches `getUserRole` or the adapter constructor.

Case 10 must keep the role order POS, RETAILERS, MARKET_ACTIVITY, because the pager adapter relies on it. The status list in case 26 is still typed as `lh.b_2`. That name is unclear and stays for now, since `createListBuilder` hands back that builder. I need to confirm `build` accepts it unchanged.

Other call sites may refer to `resolveStore` or `createFlow` by their old return types, so I still need to check them after the signatures change. I also need to make sure nothing else imports `androidx.lifecycle.a2_2` or `q0_2` in a way that would break.

Tests should pin down behaviour, not names:
- For kind 10, the returned adapter is built with roles in exactly POS, RETAILERS, MARKET_ACTIVITY order.
- For kind 26, categoryId 1 yields Pending, Successful, Rejected, and categoryId 2 yields Pending and Closed.
- For kinds 4 and 7, a missing `userManager` throws rather than returning.
- A side-effect kind such as 8 returns `Unit.INSTANCE`.
- `invoke` keeps routing kind 27 to `createFlow`.

Together these show the renaming left each tested branch's output unchanged.